The risk screen's code uses method names that hide their purpose. The hook that runs when a permission is granted carries a stray "2", and the row-tap callback has a name specific to this screen rather than a general item-click name. Comments that explain the clean-master permission flow and the row order refer to these names, so anyone reading them has to guess what each method does. I want clear, conventional names in the screen, its base class and the row listener, with the comments kept in step. Behaviour must not change: the same rows should do the same things when tapped.

Today the activity overrides `onPermissionGranted2(int requestCode)` from BaseActivity and implements `onRiskClicked(int position)` from the row listener interface it declares. `onRiskClicked` maps positions to actions by index, in the order `populateRisks` adds the rows. Position 2 is an empty row with no case, so tapping it does nothing. Position 3 calls `requestPermissions(18, ...)` for storage. That grant comes back through the permission hook with code 18, which still checks usage access before opening CleanMasterActivity or showing the usage dialog. Nothing about this is wrong. The names are simply unclear, and the "2" suffix suggests a second variant without saying what distinguishes it.

I am renaming the two methods to `onItemClick` and `onPermissionGranted`. Both carry `@Override`, so the declarations in BaseActivity and in the listener interface have to be renamed together with the call sites that invoke them, or the build breaks. Other BaseActivity subclasses that override the hook, and other implementers of the listener, probably exist and need the same rename. BaseActivity also needs a look to confirm it does not already declare an `onPermissionGranted(int)` that this name would collide with or silently override. The Javadoc on `list` and the comments in `populateRisks` and case 3 name these methods, so I am updating them to match rather than leaving stale references. The same clarity pass renames members elsewhere, such as the keypad icon array and the crop options, but this screen needs only the two methods.

A test should pin down that nothing changed in behaviour. Tapping position 3 should still request storage with code 18, and a grant should reach the renamed hook and continue the clean-master flow. Tapping position 2 should still do nothing. The row order should stay fixed, so each position keeps its action.